The settings preference widgets still refer to a project-local lazy wrapper type for the shared preferences holder. That holder now uses Kotlin's standard lazy type, so these views are out of step with it. They should use the standard type, keeping their theming behaviour unchanged.

In PTPreferenceCategory.onBindViewHolder I read AppPreferences.sharedPreferences into a local typed as LazyValue, imported from lazy.LazyValue. The surrounding code is moving to kotlin.Lazy: AppPreferences.sharedPreferences is probably now declared as kotlin.Lazy, and the sibling switch and seek bar preferences get the same treatment. Once that happens, the local declaration no longer matches the field's type. The fix is to change the import and the local's declared type to kotlin.Lazy.

I could drop the local altogether, since it is never read in the lines I have, but it probably stands for touching the lazy holder before getContrastColor runs. Keeping it unchanged in shape mirrors the sibling classes and carries the least risk. Nothing else in this class changes. A title with a contrast color of 0 keeps its theme color, and a nonzero contrast color tints it as before. A test should bind the category under both a zero and a nonzero contrast color and check the title color in each case.